The legacy-settings-to-user-preference migration no longer fits the APIs around it. Migrations now expose their version as a property, the settings source is obtained through a different accessor, the app-state key wants a standard kotlinx serializer, and the DI graph hands over a standard injection provider of an iterable collection rather than a mutable list. The project is also moving off its own dispatcher and supplier helpers onto the standard coroutine and injection ones. The migration should build against these APIs and keep working exactly as it does now.

Today MigrateLegacySettingToUserPreference takes its migrations from a project Supplier of a MutableList. It sorts them with ByVersionComparator, keeps those whose version() is above the stored version, and runs them on AppDispatchers.worker against the data source from legacySettings.get(). Only after every migration returns does it record the last applied version under LatestMigratedUserPreferenceVersion. That key defaults to 0 and is encoded with IntConverter. The stored value is read back with toInt(), and a value above IdGenerator.latest raises a downgrade error.

The code surrounding this class has moved on. LegacySettingsMigration probably exposes version as a property now, not a function. SuspendProvider probably exposes provide() instead of get(). AppStateKey probably takes a kotlinx serializer instead of a converter, and the bindings probably supply a javax.inject Provider. Each call site here needs to match.

For the migrations parameter I am using Provider<out Iterable<LegacySettingsMigration>> instead of keeping a MutableList. The class only sorts and filters, so Iterable is enough. The out variance lets a multibound Set or an immutable List bind without an adapter. For the key, Int.serializer() replaces IntConverter. It keeps the Int type and the 0 default, so a first run still applies every migration with a version above 0.

On threading, Dispatchers.IO replaces the worker dispatcher. Migrations touch legacy storage, so IO is the right pool. The version read changes from toInt() to a cast, storedAppVersion as Int. The constructed IdGenerator reuses backendVersion instead of converting a second time. I need to confirm what saveDeclaration returns now. If it is already typed Int the cast is redundant but harmless. If it can hold something else, the cast fails with an exception rather than converting. I should check this against the store before relying on it.

The semantics I must keep:
- strict "greater than" filtering against the current version
- ascending sort order, so last() is the highest version
- the single write after all migrations finish, so a failure records nothing and everything reruns
- the downgrade check against currentSchemaMaxVersion.value

Tests should cover these points:
- unsorted migrations run in ascending order
- only versions above the stored one run
- the stored version becomes the highest applied one
- no version is written when a migration throws
- a stored version above IdGenerator.latest produces the downgrade error
- the default of 0 round-trips through the new serializer

Any other implementations of LegacySettingsMigration and the DI module providing the list also need updating.